The certificate, CA and entitlement broadcast handlers decide whether an event belongs to the stream on screen by comparing its PLAY_ID against the last entry in the playback request list. The local holding that entry is called prevState, which suggests an earlier or outgoing state. In fact it is the newest queued request, as the nearby comment says. Readers misjudge which stream the checks guard. The name should say what the value is, and event handling must stay exactly as it is. Similar small tidy-ups in nearby code are welcome, also without changing behaviour.

Each handler in MessengerBroadcastReceiver follows the same pattern. It reads PLAY_ID from the intent as a short, defaulting to 0. It takes the element at rtpList.size() - 1, casts it to PlaybackState and compares the id with that entry's current.programId. Only on a match, and in most cases only when playState.mode is not 2 and the relevant tip counter is 0, does it show a status message. The pause branch instead hides the error views when playState.paused is set. The comment in the first handler says plainly that the id is compared with the newest queued request, so events for a replaced stream are ignored.

The trouble is the name of that local. prevState reads as "the state before this one", which is the opposite of what it holds: the tail of rtpList, the latest switch request. Anyone reading the pause branch, where the same program is queued again as a new mode 1 switch, could easily think the check is against an older entry and reason wrongly about which events get dropped. The logic is fine; the vocabulary misleads. I will call it lastRequest, which matches both the list's role and the existing comment.

I could go further and pull the repeated fetch-cast-compare into a helper on the service, since the same lines appear in every branch. That is a reasonable later step, but it changes the structure of several branches at once and mixes a rename with a refactor, which makes review harder. Renaming each local in place keeps every condition, cast and call unchanged, so the only thing to check is that every use inside each branch was updated. Each branch declares its own local, so there is no shadowing or cross-branch risk.

Edge cases stay exactly as they are, for better or worse. The index rtpList.size() - 1 is still read without an emptiness check, and the comparison is still between a short and the programId field. Whether the list can ever be empty when these broadcasts arrive still needs a look, but that is a separate question from naming and I won't touch it here. The mode 2 guard, the once-only counters such as certificateTipCount, inactiveTipCount, noEntitlementTipCount and activeErrorTipCount, and the paused check are all untouched.

In the same spirit I am tidying ByteUtils, where providerName and programName defaults are built by wrapping a string in new String(...) before calling getBytes(). The wrapper only copies the string, so calling getBytes() on the literal or the concatenation directly yields the same bytes. Both the default-name branch and the fallback branch with states = 7 get the same treatment, and the "Program" plus frequency/1000 plus programId text stays identical. Any other references to prevState elsewhere in the receiver probably deserve the same rename, so I'll search the file before finishing.

Since nothing should behave differently, tests should pin down the existing contract. A broadcast whose PLAY_ID equals the last rtpList entry's current.programId triggers the message. One matching only an earlier entry is ignored. Mode 2 suppresses the tips. Each tip shows only while its counter is 0. For ByteUtils, a parsed program with no name data should still get "unknown provider" and a "Program" name built from frequency/1000 and the id, as bytes equal to before.